The user-head coordinator layout still uses the old dependent-view listener name, while CoordinatorBehaviorView now exposes OnDependentViewScrollChangeListener. The callers are probably out of step and may not build. It should use the current listener type so the return arrow still hides on scroll.

Right now setCoorBehaviorViewListener takes a CoordinatorBehaviorView.OnDependentViewChangeListener. It assigns a wrapping object to coor_behavior_view.mOnDependentViewChangeListener. But CoordinatorBehaviorView declares its interface as OnDependentViewScrollChangeListener. The behavior and the user-center layout are moving to mOnDependentViewScrollChangeListener. This file probably no longer matches. I could reintroduce the old name as an alias, but that keeps two names for one thing. Instead I'll move the parameter type, the property and the anonymous object to the scroll-named versions.

The wrapper's logic doesn't change. It hides iv_return only when -totalDy > 5, so -6 hides the arrow and -5 keeps it. It then forwards totalDy to the caller unchanged. The parameter type of setCoorBehaviorViewListener is public, so its callers still need a look and may need updating. Since the interface is becoming a fun interface, they could pass a lambda. A test should check three things: the arrow hides at -6, it stays visible at -5, and the caller receives the same totalDy.